Screens across the app open the user-agreement page with bare numbers such as 86, 84, 71 or 1. Nobody can tell which document a number means, and a typo silently shows the wrong agreement. Each call should name the document it opens, so the code reads clearly and stays consistent.

In ReportHomeActivity, tapping the layout_xuzhi notice row calls ARouter.goUserAgreement with the literal 86. The same pattern is repeated elsewhere: 84 from two home fragments, 44 from two home pagers, 71 for the super-VIP contract, 1 for registration, 32 for fund notes, and 85 and 80 for confidentiality agreements. Agreement type IDs are scattered as unexplained integers. I'll define named int constants on UserAgreementActivity, the screen that consumes the type, and have every caller reference them. That fits better than an enum, because the router already takes an int. For this file the constant is TOUSU.

Each constant must keep exactly the old numeric value, or the server will return a different document. TOUSU has to be 86, and SHOUBAOZHANG has to be 84 so both callers stay identical. Whether UserAgreementActivity already has some of these fields, like TYPE_USER_SERVING, still needs a look before I add duplicates. Every call site needs the import. A test should assert each constant's value, so a later edit can't quietly remap a screen.